The polling helper that the tests use to wait for asynchronous results lives inside the syleza SDK's test data stub. Tests that have nothing to do with that stub still reach into it just to wait for a badge, an inbox fetch or an idle main looper. That couples unrelated test classes to one SDK's fake backend and makes the waiting logic hard to reuse elsewhere. Waiting should come from a neutral shared place, with the same behaviour: drive the main looper, return the first non-null result, and fail with a clear timeout message.

Right now `DataStub`, an internal object in `com.syleza.sdk`, defines a generic `await(what, condition)`. It loops until ten seconds pass. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, calls the condition, returns the result if it is non-null, and otherwise sleeps 50 ms. When time runs out it throws an `AssertionError` reading "Timed out waiting for $what". Nothing in that logic depends on the stub's fake server state. Even so, `QgJobsTest` and `MarketingRulesTest` call `DataStub.await` for things like in-app campaign sync, badge views, inbox fetches and plain `{ true }` idling after a `Thread.sleep`.

The root issue is placement. A general-purpose wait helper sits on a class whose real job is recording profiles, events and posts for one SDK's endpoints. I want the helper on `Stub` in `com.minevel.aideal`, and every caller switched to `Stub.await`. Before I rely on it, I still need to confirm that `Stub.await` exists there with the same signature and the same semantics: looper idling, non-null return, ten-second limit, and the same assertion message. If its behaviour differs, these tests could change outcome without anyone noticing.

I could keep a thin `DataStub.await` that forwards to `Stub.await`. That would leave two names for one thing, and callers would keep drifting toward the stub. Instead I'll delete the function from `DataStub` entirely. That lets me drop the `android.os.Looper` import there. `DataStub.awaitEvent` stays, because it really is about stub data, but it now calls `Stub.await` internally. `DataStub.profile`, `events` and `posts` stay where they are. So `QgJobsTest` still uses `DataStub.profile(userId)` inside the lambdas and only swaps the waiting call. `MarketingRulesTest` also keeps its `DataStub` import, which it probably still needs for other lookups; I should check that. Both test files need the new import.

While I'm in `MarketingRulesTest`, there's an odd line where the cache key lookup is wrapped in `Logger.sharedPreferences(app).let { ... }`, and the lambda ignores its receiver. I'll reduce it to the direct `app.getSharedPreferences("minevel_cache_storage", 0)` lookup. That is only equivalent if `Logger.sharedPreferences` has no side effect the test depends on, such as creating the preferences file. I should look at it before dropping the call.

One semantic point carries over unchanged. Any non-null value ends the wait, including `false`. So `Stub.await("hidden") { badge() == null }` returns after a single looper idle whether or not the badge is actually gone. Moving the helper doesn't alter that. I'll note it so the assertion can be tightened separately, rather than quietly changing the shared helper's contract in this move.

For verification, the existing tests are the main check. The profile, FCM token, recommendation, inbox and in-app badge flows in `QgJobsTest`, plus the campaign window checks in `MarketingRulesTest`, should behave exactly as before. A small direct test of the shared helper would be worth having too. It should confirm that it returns the condition's first non-null value, that it runs posted main-looper work before checking, and that it throws an `AssertionError` naming the awaited thing when the condition never produces a value.